On the garage listing edit screen, a network or request failure gives the user no feedback. When loading a saved listing fails, the form just stays at its defaults with no message. When submitting fails, the progress dialog closes with no message. Users cannot tell that something went wrong, so each failure should show a short toast saying load or submit failed.

In EditGargeFragmentViewModel, SecondHouse subscribes with an error Consumer whose body is empty, so any thrown error is swallowed. The KDoc states this outright: request errors are ignored without feedback. The submit path a bit further down has an error Consumer that only calls dismissDialog(), and its comment says no message is shown. The success branches already use BToast.show(response.msg) for server-side failures. Only transport-level errors are silent, because those handlers never surface anything. That is the cause of the problem.

I'll reuse BToast in both error lambdas, since the class already uses it for feedback. For load I'll add "加载失败" and for submit "提交失败". The submit handler keeps dismissDialog() first, so the dialog closes before the toast appears. I'll leave the partially filled form alone on a load error and avoid adding retry logic, to keep the change small. The KDoc and inline comment have to be updated to match. A test should force each observable to error and check that the matching toast text is shown and, for submit, that the dialog is dismissed.